Callable statements describe their parameters wrongly. With a plain {call proc(?, ?)}, the types the server reports seem to be off by one, because they start with the function's return value. Parameters the application has already typed also get their descriptions overwritten. Separately, boolean parameters are announced in a format that does not match how they are sent. Calls and boolean binds should work correctly.

Today describeCall copies the caller's typed flags one-for-one into call.allocateResolved and then has call.describeColumns fill every slot of params. The catalog rows it draws on begin with the return value. In the {? = call} form that slot is a real marker, but a {call} has no marker for it, so every description lands one position late. I give the resolved array one extra leading slot when skipFirstParam is false and mark it typed, so the return value is never matched to a marker. Then I shift each caller flag by that offset. Because describeColumns hands out consecutive descriptions to the untyped slots only, I describe into a scratch ParameterSet sized to the untyped count and copy each result back with params.setDescription at its real index. Typed parameters keep what they have. When nothing is untyped, I return early and skip the describe.

formatCodeFor still claims binary for oid 16. MessageWriter probably does not write bool in binary, so the format code would disagree with the bytes; that needs a look. Until it is confirmed, I limit format 1 to bytea, the integers and the floats. Tests should cover mixed typed and untyped call parameters in both call forms, and a setBoolean round trip through a prepared insert.